In the chat screen, removing the attached picture before sending clears the stored link, but the thumbnail stays visible. Switching to another conversation empties the message list, yet the old messages stay on screen until the new history loads. Both views should update right away, so users aren't misled about what is attached or which chat they are in.

The click handler that cancels the pending picture only resets sendPicUlr to an empty string. showSendpicIv still holds whatever Glide loaded into it, so the preview remains. Nulling the drawable alone isn't enough. If a Glide request is still in flight, it could finish afterward and put the image back. So I'll clear the request through Glide.with(ChatGptActivity.this).clear(showSendpicIv) and then set the drawable to null. Any visibility toggling for that view elsewhere still needs a look.

In the session-switch path, messageAdapter.mDatas is emptied with removeAll, but the adapter is never told. The RecyclerView keeps showing stale rows and can go out of sync with its data, which risks an inconsistency crash when new records arrive. I'll call notifyDataSetChanged right after clearing and before doGetChatRecord. That call sits outside the null check on mDatas, which should be harmless. A test should confirm the preview is blank after cancel and the list is empty immediately after switching sessions.